DbAddBean.init() and RacDbAddBean both do the same two setup steps, each with its own copy of the code. One step loads the target type's static properties from the repository. The other builds the default empty monitoring credentials. The duplicated JDBC connection handling and the duplicated error logging can drift apart, and a fix made in one bean can be missed in the other. The single-instance and RAC add beans should share one implementation, and the behavior should stay the same: the bean still comes up with an empty property map when the repository read fails.

Right now DbAddBean.init() creates a LinkedHashMap itself. It gets a connection from EMExecutionContext and fills the map by name from DiscoverySQLUtil.getTypeStaticProperties for m_targetType. On any exception it logs "DbAddBean-init-error", and it always closes the connection with JDBCUtil. It then calls RacDbMntrConfigBean.credentialProperties with the lowercased default monitoring user, an empty password and the normal role. RacDbAddBean's initializer repeats the same sequence, differing only in its log key. That duplication is what I want to remove.

I'll put both steps in RacDbAddBean as package-private static helpers. typeStaticProperties(targetType) returns a fresh map and is empty on failure, which preserves the current swallow-and-log behavior. defaultCredentialProperties() wraps the credential call. RacDbAddBean's own initializer will call them and then merge both maps into m_racDbAllPropertiesMap as it does now. DbAddBean.init() shrinks to two assignments. I could have created a separate utility class, but both callers share a package and the RAC bean already owns this logic, so a static helper there is the smallest move. The helper has to take the target type as a parameter instead of reading a field, because each bean passes its own m_targetType.

After the move, DbAddBean no longer needs its imports for Connection, Locale, DiscoverySQLUtil, EMExecutionContext or JDBCUtil. The log message changes to a generic key that includes the target type, so it no longer names either bean. A test should check three things. When the repository throws, each bean still ends up with a non-null, empty static-properties map. The credential map holds the lowercased default user with the normal role. Property order from the query is kept.